The video picker screen is hard to read and maintain. Locals carry vague or misleading names such as `fs`, `str`, `type` for a MIME type, `url` for a music object, `tmpFile` and the misspelled `patch`. The copy-if-missing step hides its logic behind an empty if-branch. View lookups still carry casts that current Android APIs make unnecessary, unlike sibling activities being tidied the same way. I want this code cleaned so names say what they hold and the control flow reads directly, while everything the screen does stays exactly the same: scanning, copying, navigation and logging.

Right now `onCreate` fetches the progress bar, the recycler view and the toolbar with explicit casts on `findViewById`. Elsewhere in the project, for example in ThemePreviewActivity, `findViewById` is already used without a cast on an item view, so the generic form is available at the compile level in use. The casts add noise and nothing else. The same cleanup is going into the audio, theme search, sub-category and upload activities, so doing it here keeps the activities consistent.

The directory scan builds a `File fs`, lists its children, and for each child copies the absolute path into a throwaway `String str` before calling `addVideoFromFile(str)`. Inside that method, `str` is the path handed to `MediaMetadataRetriever.setDataSource`. A local named `type` holds the value of `METADATA_KEY_MIMETYPE`, which is easy to confuse with the activity's `videoType`. Both values end up in the `SysVideoInfo` constructor. I plan to call the directory `dir`, pass `file.getAbsolutePath()` straight through, name the parameter `path`, and name the MIME string `mimeType`. The constructor still receives the same values in the same positions. I am deliberately leaving the log tag text "str:" as it is so log output does not change, even though the variable it prints gets a new name.

In the click handler for the "录制视频" entry, a `MusicBean` is stored in a variable called `url`, which reads as if a string were being put into the intent. Calling it `music` makes the `putExtra("MusicBean", ...)` line self-explanatory. The id, url, local path and name setters stay as they are.

The copy branch is the one place where the structure changes and not just the names. The code has `if (FileUtils.checkFileExits(patch)) { } else { copy }`. I'll invert it into a single `if (!checkFileExits(copyPath))` guarding the copy. The source file becomes `sourceFile` and the target path becomes `copyPath`. This keeps the existing rule from the comment: an existing file under the pic path is used as is, and only a missing one is copied. In both cases `videoPath` ends up as the destination path before VideoCropActivity is started. I'm not touching the existence check itself or its misspelled name, because that belongs to FileUtils and may be used elsewhere.

`showPermissionDeniedDialog` takes a `final String permissions`, yet it is a single permission string. I'll rename it to `permission` and drop `final`. Before I do, I need to check how the parameter is used in the rest of the method, including inside the anonymous `DialogInterface.OnClickListener`. If the listener captures it, dropping `final` only compiles if the project targets Java 8 or later, since the parameter is never reassigned and stays effectively final. The references in the body have to follow the rename. The callers should also be checked for anything that relied on the old name, though a parameter rename does not affect call sites in Java.

Because this is meant to change no behaviour, a test should pin down what users can observe. Scanning a directory of video files still produces one entry per file, with the title and MIME type taken from the metadata retriever and the path taken from the file itself. Selecting a non-special item copies the file into the pic path only when no same-named file exists there, and then opens the crop screen with that destination path. Selecting the record entry still passes a `MusicBean` with id 1 and the music path and name. A build is also the real guard for the cast removal and the parameter change.